FileInfo's hand-written Parcelable creator still reads its attributes and relationships through the CREATOR members of FileAttributes and Relationships. Those classes are moving to the Parcelize plugin, which makes such references uncompilable from Kotlin. FileInfo must keep building and keep unparcelling exactly as before.

FileInfo's creator rebuilds the object field by field. For each nullable nested value it reads an int flag. A zero means null. Anything else means it calls that type's CREATOR.createFromParcel. Once FileAttributes and Relationships are annotated with @Parcelize, their creator is probably generated as a static field that Kotlin code cannot refer to as Relationships.CREATOR. Every call site like this one then stops compiling. Label and NotificationWithEvents hit the same problem with Relationships and Notification, so I update them at the same time.

My fix is kotlinx.parcelize's parcelableCreator<T>(). It finds the creator for the class whether it is generated or hand-written. I could restore a companion CREATOR on each migrated class, but that would defeat the point of moving to Parcelize. Links, Offline and ShareData keep their CREATOR calls for now, since they still have one. The read order and the null flags stay the same, so the wire format does not change. A test should parcel and unparcel a FileInfo with attributes and relationships present and also with both set to null, and check that the result equals the original.